The missing-inherited-attribute flow checks (run under --warn-missing-inh, --warn-all and --mwda) treat autocopy attributes like plain inherited ones. If a production such as `neg` gives its child `e` no explicit equation for an autocopy attribute like `depth`, the check reports that `depth` is not supplied to `e`. Silver copies such attributes down from the left-hand side automatically, so these errors are false and break builds that are correct. The checks should count an autocopied attribute as supplied. A plain inherited attribute that a production leaves out must still be reported as missing.

Right now `hasInh` answers whether a production gives a child or local its inherited attribute by looking only at the flow environment's inhTree. It looks for the key "prod @ name @ attr". An autocopy attribute that the production never mentions has no entry there, so `hasInh` returns false. The dependency walk also has a gap. When it reaches a child attribute that is not a synthesized attribute of the child's nonterminal, it adds nothing to the todo set. So the value an autocopy really depends on, the lhs's own copy of the attribute, is never followed.

I plan to add an `autocopied(prod, name, attr)` predicate. It is true when `name` is a real child, meaning it is in `nts(prod)` and is not empty. The production must have a known lhs nonterminal, taken from its `PproductionGraph`. It must give no explicit inhTree equation for `attr`. The attribute must be declared autocopy, which I read through `isAutocopy` on the first dcl that `getAttrDcl` returns. Last, the attribute must occur on the lhs nonterminal, which I check with `getOccursDcl`. An explicit equation comes first, so in that case the autocopy path stays out of the way. Looking up the dcl calls into the env and decorates an AttributeDclInfo, and that costs time. So I cache the answer per "lhs|attr" in a new map, because the answer depends only on the lhs and the attribute, not on the child. `hasInh` then becomes the old test OR'd with `autocopied`.

In the dependency loop, when a child attribute is not a synthesized attribute of its nonterminal but is autocopied, I add "lhs.inh:" + attr to the todo set. That records that the child's copy comes from the lhs inherited attribute. Without this step, flow-type checks on the lhs would miss that dependency. I chose to model autocopy here, at the place the question is asked. Changing how the inhTree is built is the other option, but that touches shared flow data that other analyses may depend on, and I'd need to check that first.

For edge cases: a missing graph or an empty lhs returns false. An empty name or a local (not in `nts`) returns false, since autocopy applies only to children. An empty dcl list means the attribute is not autocopy. The test should build a grammar with an autocopy `depth` on `Expr` under all three flags and expect no "needs" messages. Then it should swap `autocopy` for `inherited` and expect --mwda to fail with the exact "needs inherited attribute flac:depth on child e" error.